Two screen tests, one for resetting a password and one for binding an account, each check that a verification code that has run out is refused, and each repeats the same clock-shifting block to do it. The tests should share one step so the check reads the same everywhere and stays in one place.

Today RegisterFragmentTest and UserBindAccountFragmentTest both do the same thing to test an expired code. They set backend().clock to the system clock offset by 11 minutes, click the screen's OK button, and wait for the tip "验证码错误或已过期". Then, in a finally block, they put the clock back to Clock.systemDefaultZone(). Both classes extend RunningApp, which already owns backend(), click and awaitTip. So a protected static helper there, taking the screen and the button id, fits beside the other helpers. It is better than copying the block a third time.

The finally matters. Both tests go on to click again and expect success, so the clock must be back to real time even if the tip never shows. The assertion that the screen is still resumed stays in each test, because it is about that screen and not about the expiry. RunningApp needs the java.time.Clock import; Duration is already imported there. Both test classes can drop their Clock and Duration imports. The existing tests already pin the behaviour: the refusal, the screen staying, and the retry that then succeeds.